The model and renderer classes list every import as its own single-class line, unlike the wildcard package style in the other generated client files. Switch their import blocks to wildcard package imports so the client code reads uniformly. Behaviour must stay exactly the same.

ModelCustomModel imports PoseStack and VertexConsumer from com.mojang.blaze3d.vertex, and EntityModel, ModelPart, LayerDefinition, MeshDefinition and Entity from their Minecraft packages. KolokoltsikRenderer does the same for its model, layer definitions, render types, Curios types and so on. I want each import list to collapse to one wildcard line per package: com.mojang.blaze3d.vertex, net.minecraft.client.model, net.minecraft.client.model.geom, its builders subpackage, and net.minecraft.world.entity. That matches the package-level style, and it keeps the lists short as these classes change. The class bodies stay as they are.

Wildcards bring a risk of ambiguous simple names. A class such as Entity or Model could exist in more than one of the imported packages, and Java then refuses an unqualified use. The renderer pulls in more packages, including Curios ones, so I need to compile both files and check that every simple name resolves to one type. The build succeeding is the real test, plus a quick in-game check that the curio still renders.